The generated data-binding class for the match details screen, like its sibling binding classes, calls its base class and the text adapter through short names whose meaning is unclear (for example `s2.l_2`, `j0`, `R0`, `f0`, `z0`, `m1`, `s`, `t2.f0_2.A`). That makes the binding lifecycle hard to follow and hard to check against the androidx data binding library the app builds on. These classes should use the library's own public types and methods instead. Behaviour must stay exactly the same: the same view slots, dirty-flag handling, variable id and label contents.

Today `MatchDetailsBinding2` works, but nearly every call into its base class goes through a name that says nothing. The short constructor passes 54 slots to `j0` along with `sIncludes` and `sViewsWithIds`. The full constructor ends with `R0(_root)` and then `f0()`. `f0` sets `dirtyFlags` to 2 under the lock and calls `z0`. `d0` reports whether `dirtyFlags` is non-zero. `m1` accepts only variable id 13 and routes it to `setMatch`. `setMatch` raises bit 1, calls `h(13)` and then `super.z0()`. `l0` always returns false, and `s` copies and clears the flags before pushing values into the views. The label text goes through `t2.f0_2.A`, and the component and includes types are `s2.l_2` and `s2.e0_2.i_2`.

These are plainly the standard `ViewDataBinding` lifecycle pieces. The overrides carry `@Override`, so their names must match the base class exactly. Since the app depends on androidx data binding, I want them to be the library's names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. A reader can then follow the lifecycle straight from the library documentation.

I could keep the short names and add a thin shim class that forwards them to the real API. That would add a layer that has to be kept in step, and it would hide the real contract. Instead I am mapping each call one to one. I am writing the androidx types fully qualified rather than importing them, which matches what the sibling bindings (`RankingsCardBinding4`, `TeamItemBinding8`, `TeamsListBinding2`) are getting. That keeps the files consistent with each other and avoids clashes with existing imports.

Nothing about behaviour should move. The slot count stays at 54, `invalidateAll` still sets 2 (the full-rebind bit), and `setMatch` still only raises bit 1. Variable id 13 is unchanged. The label assignments also stay put: the away name goes to `firstLabel` through `fourthLabel` and `sixteenthLabel`, the home name to `fifthLabel` through `eighthLabel` and `seventeenthLabel`, the status long name to `extraLabel`, and the league name to `fifteenthLabel`. I have to be careful with the one `super.` call in `setMatch`, which becomes `super.requestRebind()`. Several comments also refer to the old names (`h(13)`, `s()`, `f0`), so they need updating or they will point at methods that no longer exist. The `@Override` annotations help here: any name I get wrong will fail to compile rather than silently adding a new method.

Other code has to move with this. The superclass `MatchDetailBinding4` probably takes a `DataBindingComponent` in its constructor now, and that still needs a look, along with whatever factory creates these bindings and passes the component in. The other binding classes need the same treatment at the same time so nothing keeps calling the old names.

A test should pin down the lifecycle rather than the names. Right after construction, `hasPendingBindings` should be true. `setVariable(13, match)` should return true and store the match, and another id should probably return false. Once bindings have run, `hasPendingBindings` should be false. Each label should show the expected team name, status or league name from a known `FootballMatches`, with the same values for the rankings card and team item bindings.